The weather-fetching code uses misleading local variable names. The HTTP request object is called `test`, as if it were leftover debug code, and in the case-insensitive string comparison the lowercased copy is named `orig_up` while the uppercased copy is `orig_down`. Readers get the wrong idea from these names. They should describe what each variable actually holds, with no change in behaviour.

In WeatherUpdate the HttpGet built from url, woeid and yformat is stored in a variable named `test` and then passed to hc.execute. The name suggests a throwaway probe, but this is the real request, so I'll call it `request`. The same pattern appears in Woeid's getRss, which builds the places query and executes it through a variable also named `test`. I'll rename it there too so the two HTTP call sites read the same way. Both are purely local names, so nothing outside these methods depends on them.

The comparison loop in WeatherUpdate is worse. `orig_up` holds orig.toLowerCase() and `orig_down` holds orig.toUpperCase(), which is backwards. I'll rename them `orig_lower` and `orig_upper` and leave the assignments and the three-way charAt check against cmp.charAt(b) exactly as they are. This is a rename only, so behaviour stays identical. Because the values are untouched, any existing quirks in the loop stay as they are. A test, if one is added, only needs to confirm that matching results and the request URL are unchanged.